The pen-write listener callbacks and the debug logger method have been renamed across the project. This stroke layer still calls the old names, so it no longer matches those interfaces. It needs to use the current names so listeners are still told when a stroke starts, moves and ends, and detach logging keeps working.

Today SinglePenDraw tells the view's pen-write listener about each stage of a stroke. After the final continueStroke(event, false) it calls onPenUp(). In the down branch, after view.refresh(), it calls onPenDown(0, null). After continueStroke(event, true) it calls onPenMove(null). onDetachedFromWindow logs through DebugLogger.d. Other files are going through the same kind of rename. PenDrawHandler now goes through getOfdViewCore().addAnnotation. EraserController calls onPenDown, onPenMove and onPenFinished on its pen-write view, and uses recordSingleStroke. So the old names here are probably gone or about to go.

I only retarget the calls. The listener methods become onClear, onCircleUpdated and onCircleSelected. The log call becomes DebugLogger.debug. Arguments, null checks and call order stay as they are. I won't keep the old names alive as aliases, because that would leave two vocabularies in use. I still need to check every other implementer and caller of the listener interface. A test should use a mock listener to pin down which callback fires at stroke end, on pen down and on pen move. Each should fire at the same points as before, with the same arguments.